The unit detail card fragment overrides methods with single-letter names: b, a, u and v. It also reads its arguments, activity and resources through i(), k() and l(). These names are unclear. They don't read as the fragment's create, create-view, resume, pause and attach steps, and they probably don't hook into the base fragment's real callbacks. The click debounce on the locked-card tap also calls a ViewUtils helper that probably no longer lives there. I want the fragment written against the standard fragment lifecycle and accessor API, with the debounce reached at its current home, so the screen builds and behaves as intended.

Right now the fragment's overrides are called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), u(), v() and a(Activity). Inside them it uses i() for the arguments bundle, k() for the host activity and l() for resources. The comments even talk about "u() or v()", so anyone reading about the static errorShown flag has to guess which lifecycle steps reset it. The locked-card tap path calls ViewUtils.isClickAllowed() as its debounce before it tracks the click and notifies the listener.

The core problem is naming. With these names the overrides probably don't line up with what CompatFragment dispatches. If so, argument parsing, view inflation, the lock overlay refresh and the handler cleanup may never run at the right moment. I need to check the base class to be sure. It is also simply unreadable. The ViewUtils reference probably points at a helper that has moved, and sibling code also calls ellipsizeText through ViewUtils, so I'll check that isClickAllowed moved with it.

I'll rename each override to its standard counterpart. That means onCreate, onCreateView, onResume, onPause and onAttach, each calling the matching super method. The accessor calls become getArguments(), getActivity() and getResources(). I'm not adding thin wrappers that forward the old names to the new ones. That would keep the confusing names alive and risk running the logic twice. I'll also rewrite the comments that mention u(), v() and k(), so the documented reset points for errorShown and the lock re-evaluation say onResume and onPause. For the debounce, I'll drop the ViewUtils import and call com.privovan.common.util.CommonUtils.isClickAllowed() fully qualified at the one call site. That matches the description fragment's ellipsizeText call and keeps the import list minimal.

Some existing quirks stay as they are, and I shouldn't make them worse. onCreate calls getActivity().finish() when the unit id is unknown but carries on, so later code must keep checking unitMem for null. onAttach swallows a failed cast to StepIdListener, so listener can be null. The locked-card tap dereferences it after the debounce check, and that behaviour is unchanged. errorShown is static across all cards, and onPause resets it and null-checks the static handler. The renames must keep that ordering intact. The white tint on the indeterminate progress drawable now reads its colour from getResources(), and it still uses SRC_IN.

This can't be done in one file alone. UnitDetailItemFragment, AddMoreUnitsFragment and UnitUnattemptedDescriptionFragment use the same short names and need the same treatment. In UnitDetailItemFragment, h(boolean) becomes setUserVisibleHint. The description fragment's ellipsizeText and a_() string lookup also move to CommonUtils and getString. I still need to search the rest of the module for ViewUtils callers and single-letter overrides so nothing is left half-converted.

A test should pin down the lifecycle wiring. Creating the card fragment with arguments should populate stepUnitId, cardColor and stepId. An unknown step_unit_id should finish the host activity. Resuming should show or hide the lock retry layout according to CourseManager.isStepUnLocked. Pausing should clear errorShown. A locked-card tap should respect the debounce before it calls onStepIdSelected. A compile check against CompatFragment with @Override on every renamed method will catch any name that still doesn't match a real callback.